The methods on ApiService have names that say nothing true about the endpoints behind them. The order-cancel call is named submitAddress, paying an order is submitFeedback, the cancel-reason list is requestSummary, and the new-user-gift cart call is fetchProductCount. Anyone reading ApiRequests or adding a feature is misled about which backend call actually runs, which makes order and gift work error-prone. The service methods should be named for the endpoint they hit, with the same calls, request data and behaviour. Existing callers of ApiRequests should keep working unchanged.

Today each static method in ApiRequests forwards to an ApiService method with a matching misleading name. submitAddress forwards to ApiService.submitAddress, and that method is annotated for POST /api/order/cancel with order_sn, token, reason_id and reason fields. submitFeedback lands on /api/order/pay. requestSummary fetches /api/order/cancel-reasons. requestList and requestPage read a single order and the order list. requestHomeData loads the recommended products for the order screens. requestDetail gets the reach-gift list, and fetchProductCount posts a new-user gift to the cart. The HTTP annotations are correct. Only the Java names lie, so the fix is a rename and nothing more.

The new names follow the endpoints:
- getOrders, getOrderDetail, getCancelReasons, cancelOrder and payOrder for the order calls.
- getOrderRecommendProducts for the recommended products.
- getReachGiftList for the reach-gift list.
- addNewUserGiftToCart and buyNewUserGiftNow for the two new-user-gift posts.

The two pageable calls inside the AffiliateViewModel requesters become getNewUserGifts and getNewUserGiftProducts. requestRecords forwards to getPointRecords. I still need to confirm against the interface that those paths really are the gift and point endpoints before I settle on the names.

I could also rename the ApiRequests wrappers and their parameters, such as submitAddress's name, phone, region_id and address_line_1, which really carry order_sn, token, reason_id and reason. That would touch every caller across the app and widen the change. So for now I keep the wrapper signatures as they are and change only what they forward to. Callers compile untouched, and the interface becomes the place where the truth is readable. The wrapper names remain a follow-up.

Because only identifiers change, the paths, query and field names, and return types (BaseNetEntity of OrderDetailResponse, PaymentInfo, ProductCountEntity and so on) stay exactly as annotated. Argument order matters, though, and I must not disturb it. requestPage passes pageIndex, pageSize and operator_id positionally into getOrders, whose parameters are status, page and page_size. Those names do not line up, so that wrapper needs a separate look. The rename neither fixes nor worsens it. Likewise requestOrderList passes a Map into buyNewUserGiftNow, and the interface takes a body Map for the buy-now post. The value types carried through stay as before.

Anything else in the project that calls ApiService directly by the old names will stop compiling. I have to search for every use of requestPage, requestList, requestSummary, submitAddress, submitFeedback, requestHomeData, requestDetail, fetchProductCount, requestOrderList, requestAffiliateList, requestAffiliateRecords and requestRecords on ApiService and update it. The compiler will catch any I miss. Reflection or string-based lookups would not be caught, so a quick text search is worth it. If ProGuard keep rules or tests mention these method names, they need updating too.

A test should confirm behaviour is identical. Each ApiRequests wrapper, run against a mock server, should hit the same method and path as before, for example:
- cancel posts to /api/order/cancel,
- pay posts to /api/order/pay,
- the cancel reasons come from /api/order/cancel-reasons,
- the new-user-gift cart post goes to /api/new-user-gift/cart.

Each should also send the same field or query names and deserialize into the same entity type. Pinning wrapper to path this way also protects against a future rename quietly pointing a wrapper at the wrong endpoint.